State holders across app.core expose their state through the project's own MutableValueFlow wrapper instead of the standard kotlinx coroutines state flow. The compare-and-set update loops in view models and coroutine blocks are therefore written against that wrapper type. We want every state holder and every consumer to use the kotlinx MutableStateFlow type directly, so the code works with ordinary coroutine flow tooling.

In SuspendAction7, the two blocks that update topViewModel2's state both read topViewModel2.stateHolder.state into a local typed as MutableValueFlow. They then run a compare-and-set do/while loop: read getValue(), build the new state, and retry if another writer changed the state in between. The first block runs only when the status is NONE and nothing is selected. Since the holders, including LoadStates.createMutableState and the various StateHolder classes, are moving to kotlinx.coroutines.flow.MutableStateFlow, the locals here have to take that type too, or the assignments no longer type-check.

I only change the declared type and add the import. The loop bodies, the status/selection guard and the MARKER read stay as they are. The same edit goes into SearchCoroutine, CyberBottomSheetViewModel, PromoListViewModel, StatisticNavigationViewModel and StatisticActionHandler. I should still check any remaining MutableValueFlow users elsewhere. A test should confirm that the conditional update happens only for NONE with an empty selection, and that concurrent updates are not lost.